On the "my remarks" list, deleting a remark sometimes takes out the wrong row. This happens when a second delete is tapped before the first one answers, or when the list changes between the tap and the server's reply. The same fault exists when unfollowing from the follow list and when following or unfollowing from the fans list. When the server confirms the action, the app should update the row of the user it was about, wherever that row is now. The local remark copy and the IM display name should be cleared for that user too.

Right now MyRemarkListActivity puts the tapped position into the field deletePos before it sends the delete. removeSuccess takes no arguments. It reads the row at deletePos, clears the local remark and the IM user info for that row's markCustomerId, and then removes that index from the adapter. The field holds only the latest tap. If two deletes are in flight, the first reply removes the second row. If the list shifts, for example after a refresh or an earlier removal, the stored index points at a different user. In that case we remove the wrong row and also wipe another user's local remark and IM name.

The presenter already has the id it sent, so I'll make the view callback take it: removeSuccess(String id) in MyRemarkContract, with MyRemarkPresenter passing id through. The activity then clears the DAO and IM entries by that id directly. It walks getData() to find the row whose markCustomerId matches, removes it, and stops. I drop deletePos entirely. I won't keep a per-request map of positions, because positions are the thing that goes stale. If no row matches, because a refresh already dropped it, nothing is removed from the list, but the local and IM cleanup still runs. That seems right, since the server did delete the remark.

The follow and fans screens have the same field-based pattern, and their contracts and callbacks change the same way. On the fans screen the loop updates every matching row, not only the first. The presenters for those two probably need to pass the ids through as well. A test should start two deletes, answer them in reverse order, and check that each reply removes its own row. It should also check that a reply after the list has been reloaded targets the right user or removes nothing.